In the More screen, tapping "About" twice tries to add a second tab tagged "MoreAbout" to the main tab host, when it should just switch to the page already open. The push on/off toggle also passes a raw 4000 as the toast duration instead of a proper Android toast length. Repeated taps should simply switch to the existing About page, and the toasts should use a valid duration.

Right now the About click handler always calls MainActivity.tabHost.addTab with a "MoreAbout" spec and then switches to it. Nothing checks whether that tag is already hosted, so each tap adds another tab under the same tag. The app's local activity manager, MyApplication.ma.getLocalActivityManager(), already tracks hosted activities by tag. The same pattern applies to UserRegister ("userregister") and UserXieyi ("xieyi"). I'll guard addTab with getActivity("MoreAbout") == null and leave the setCurrentTabByTag call unconditional, so a repeat tap still navigates. The guard keys off the tag string, so it must match the tab spec exactly. If the About activity is ever destroyed while its tab spec remains, getActivity would return null and a duplicate could still slip in; that case still needs a look.

Makeup of the toasts: Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. The intent of 4000 was clearly long, so both push-toggle toasts become Toast.LENGTH_LONG, matching the other screens. A test should tap About twice and check that there is one "MoreAbout" tab and that it is current.